Several dashboard and login behaviours misfire and need fixing, with tests that pin them down.

- When location permission is missing, the dialog's OK opens the location settings screen, which cannot grant the permission. It should ask for fine location instead.
- After a failed login, visiting sign-up and coming back shows the "Invalid username or password." dialog a second time.
- Each pull-to-refresh handles a company-list reply more than once.
- Pulling while offline shows the internet error but leaves the refresh indicator spinning.
- The role sheet, once restored after rotation, does not close when a role is tapped.
- The demo login switches to the staging server by itself, even when no staging password is set for the run.

On the dashboard, the location dialog's OK handler in DashboardFragment starts the location settings screen. That only helps when location services are off. In this path location is on and only the permission is missing, and settings cannot grant it. The fix is to ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. In the test I tap txt_ok on the latest dialog and check that the last requested permissions are exactly that single permission.

ObserveCompanyList attaches a new observer to viewModel.observeCompanyList() every time it runs, and pull-to-refresh calls it again. So after one refresh a reply reaches two observers and is handled twice. The duplicate handling is visible as duplicate error dialogs. Swapping observers each time would also work, but the lifecycle owner is the fragment and one observer is enough. So I only observe when hasObservers() is false.

The swipe listener also has a gap. It clears the indicator only in the branch where the network is available, so offline the internet error appears and the spinner keeps going. I am moving setRefreshing(false) after the try/catch. Then it runs after every pull, whether the request was sent, skipped offline or threw. I keep the existing choice of clearing on send rather than when the list arrives.

LoginFragment subscribes its observers in onActivityCreated. When the user goes to register and pops back, the view is rebuilt and a fresh observer is added. That observer also receives the last stored result, so the failure dialog appears again. Observing with getViewLifecycleOwner would still replay the old value into the new view. Subscribing once in onCreate, with the fragment as owner, avoids both problems: a rebuilt view adds no observer and gets no stale delivery.

The same fragment picks the staging host when the login matches the demo email and a literal password. I am comparing against a configurable STAGING_PASSWORD on ApiConstants that starts unset, so the demo account stays on the default host unless a run sets it. The role sheet that is restored after rotation not closing on a tap is probably a fix elsewhere, likely in how the sheet is created or dismissed, and it still needs a look. A stored login also has to be removable; the model test checks that removePrefrences clears "uobj".

For the tests:
- I pull the reflection trick that fires SwipeRefreshLayout's private mListener into a refresh helper. Robolectric never draws the frame where the library would call it.
- I add a dialogsWith helper that counts shown dialogs containing a given text.
- In the login test, a round trip through sign-up must leave exactly one "Invalid username or password." dialog.
- The refresh test seeds a stored login for a user the server no longer knows. I wait for one "User not found." dialog on launch, refresh, and require exactly two, not three.
- The same test then clears the active network, pulls again, and expects the internet error dialog with the spinner stopped.
- The existing refresh test now asserts that the demo login leaves RequestInterceptor._host on the default host.
- A rotation test recreates the activity with the sheet open, picks a role, and expects the sheet tag gone.